The model classes for sales summaries, payment info, settings, outlets, vendors, sessions and similar payloads tag their fields with an annotation, `k7.c_2`, whose purpose is unclear. Our JSON handling is built on Gson, and Gson probably ignores that annotation. The short wire keys such as "trd", "gtt", "sid" and "rim" then fail to bind, and fields stay null or take their default values. Each field should be tied to its existing JSON key in a way Gson recognises, so that parsing and writing payloads keep working. No key names should change.

Every field in SalesSummary carries `@k7.c_2("...")` with a short key: "trd" for totalRounding, "gtt" for grandTotal, "sid" for saleId, "rim" and "rri" for the two item lists, and so on. The related model classes use the same annotation, some through a fully qualified name and others through `import k7.c_2`. It is unclear what `c_2` is. Gson probably does not treat it as a naming annotation. If so, it falls back to the Java field names, so a payload keyed "tsub" never reaches totalSubtotal, and serialised output uses "totalSubtotal" instead of the key the other side expects.

The direct fix is to annotate each field with Gson's own `SerializedName` and keep the key string exactly as it is. I could write a custom `FieldNamingStrategy` or a type adapter that reads `c_2` reflectively, but that keeps an opaque dependency alive and hides the mapping. The standard annotation is self-describing and works with any plain `Gson` instance. In SalesSummary I add the import and swap each annotation in place. I keep the comments, such as the one noting that "tdr" is also LineItem's key for totalDiscountRate, and the one explaining that return and refund items live in separate lists.

The edge cases are all about the keys. Short keys like "tsub", "istsub" and "ristsub", or "scrg" and "scrgr", look alike, and a typo would silently misroute a value. saleId here is a String even though SalesRecord uses a Long, so its mapping must stay untouched. The "sessionX" and "sessionsX" keys in SessionResponse2 have to keep their odd suffix. Fields absent from a payload should still come out as null, or as 0 or false for primitives such as Site.siteId and AccessRight.permission. The same swap is needed in every class that uses `c_2`: PaymentInfo, CurrentUser, SiteSetting, LocalSettingsRequest, the various response wrappers, and the data.sync request and response. After that I need to search for any remaining `k7` references and check whether the `k7` package can go.

A test should deserialise a SalesSummary from JSON using the short keys. It should check that "sid" lands as a String, that "rim" and "rri" fill returnItems and refundItems separately, and that the Double fields pick up their values. A round-trip should confirm that serialisation emits the same short keys. A small check on CurrentUser's "u" and "t" and on one wrapper such as OutletResponse would cover the remaining patterns.